When several kinds of data are waiting to sync at once, such as changed settings, a fault SMS and changed notification settings, one run of the sync service does not upload them all. The lists interfere with each other, and some data stays pending or is lost. Every pending list should be uploaded in a single run, and each should be marked as synced afterwards.

Right now `onCreate` in the `Sync` service reads each pending list from the database in turn: settings, fault SMS, controller on/off and notifications. For each list whose response code is 200, it assigns the array to the shared `mJsonObjectData`, resets `currPosition` to 0 and calls that list's prepare method. The calls are asynchronous, so the code moves one item forward per successful response. When a second list is found, it overwrites `mJsonObjectData` and the position while the first list is still waiting on a reply. The callback then works on the wrong array under the wrong API type, and earlier lists never finish.

I want to queue the lists instead of starting each one at once. Each list goes into an `ArrayDeque` as a pair of its JSONArray and its API type: `API_UPDATE_SETTING`, `API_ADD_FAULT_SMS`, `API_ONOFF_STATUS` or `API_UPDATE_NOTIFICATION`. After reading, I start the first list. When the callback reaches the end of a list, it takes the next one from the queue. This keeps one cursor and avoids giving every list its own copy of the state. I still need to check how the callback tells that a list is exhausted, and that an empty array does not stall the queue. The test should queue settings, a fault SMS and a notification, and wait until the notification list is fully sent. It should then assert that all three requests were made and that `getAllSetting` and `syncAllFaultSms` no longer return 200.